Showing and dismissing popups goes through opaque, unclearly named types and pokes at their internal fields directly. The cleanup for a shown popup also treats it as a dialog view rather than a popup. Popups should attach, update and detach through the popup's own typed operations, so that they open and close reliably without stale windows left behind.

In case 2 of SwitchLambda, the captured popup is an nt5 and its properties an rt5. It is attached by calling popup.c0.addView(popup, popup.d0), which reaches into what is probably a window manager and layout params, and then updated through popup.o(...). A ReleaseTask with tag 3 handles teardown. Its case 3 casts the target to DialogComposeView, disposes the composition, clears the lifecycle-owner tag and removes the view through windowManager. That cast probably does not match the popup object handed in, so I suspect dismissal is fragile or breaks. SwitchSupplier case 26 also goes through the static nt5.m to ask whether the position can be calculated.

I'll type these as PopupLayout and PopupProperties throughout: the constructor, the casts in case 2, ReleaseTask case 3 and SwitchSupplier case 26. Then each site calls the popup's own methods: show() and updateParameters(onDismiss, properties, tag, direction) on open, disposeComposition() and dismiss() on release, and getCanCalculatePosition() for the query. I prefer this to keeping the raw addView and removeViewImmediate calls because the popup then owns its attach and detach logic, including any lifecycle-owner cleanup that dismiss() probably handles.

Any other place that builds ReleaseTask with tag 3 needs checking, since that case now expects a popup. A test should open a popup, update it, dispose it, and check that it is removed and that no cast fails.